The keyboard adapters still encode keystrokes with the AES helper from the old com.raldetec universal kit. That kit is being retired in favour of the app's own SDK crypto package. The adapters need to use the SDK's cipher class so the app no longer depends on the old library.

SafeKeyboardAdapter builds a public field `aes` from the universal kit's AES class. PaymentPasswordAdapter does the same. When the static encryptFlag is true, which it is here, the adapter probably encodes or decodes key values through that field. The need is a dependency swap: the legacy securityutils AES is replaced by AesCipher in com.app.sdk.core.crypto. The simplest change is to swap the import and the field's type and constructor, and keep the field name `aes` so existing call sites keep compiling.

I still need to confirm that AesCipher offers the same method names and signatures as the old AES class. I also need to check that its output matches byte for byte: same key, mode, padding and string encoding. Otherwise whatever consumes the encoded keystrokes will break. Other users of the old kit should move too, before the dependency can be dropped. A test should encode a sample key sequence with both classes and assert identical output, and check that decoding round-trips.